The order test class leaves H2 databases open after it finishes. Once every test has run, the data sources under app/data in the temp folder, tomcat and main, are still open. Their pool validation timers and H2's lock watchdog keep running, so tomcat.lock.db is written back into app/data while JUnit tries to delete the temp directory, and cleanup can fail or leave files behind. The kitchen test also cancels its refresh timer while a refresh that opens data/tomcat may still be running. The tests should finish with every database they opened closed, so the temp folder is deleted cleanly.

Right now the class starts the application once in a @BeforeAll through AfbApplication.start, pointing it at a boot config copied from boot/selfy with the clientModule part stripped out. Nothing undoes that start. The session factories it opened stay alive, and so do their pools, which include validation timers that can open a connection again. H2 keeps a lock file for each open database and runs a watchdog that rewrites it, so tomcat.lock.db reappears inside app/data under the @TempDir while JUnit is deleting it. The fix needs an @AfterAll that closes the tomcat and main session factories through DtsSessionFactoryManager. Closing the factory should stop the pool and its timers along with it, though I still need to confirm that close really cancels the validation timer and isn't just dropping connections.

There is a catch in how the start works. ScfServerContainer is a singleton, so it outlives any one start inside this JVM, and start initialises every module registered in its tableModel. If an earlier test class in the same JVM already registered modules, this start would init them as well. That could open data sources that my @AfterAll has no knowledge of and never closes. So before calling start I empty the container's BsTableModel by removing row 0 until getRowCount is 0. After that, the only data sources opened are the ones in this class's own boot config, and those are exactly the two I close. The alternative is to look up and close every factory the manager holds. I prefer the narrower route because the names tomcat and main are known and the cleanup stays explicit. I also need to check that clearing the model doesn't break any other class that expects its modules to still be there. Since each start repopulates the container, it probably doesn't.

The second source of a reopen is kitchenTopAfterCameraShowsTheOrderList. It creates an XsodKitchenPane, fires トップ, and then cancels the pane's private timer from inside onFx. The catch is that Timer.cancel does not wait for a task that is already running. If the order list's refresh, which opens data/tomcat, is in progress on the timer thread, it can finish after @AfterAll has closed the factory and open the database again. Sleeping would be a guess. Joining the timer's thread isn't possible through the Timer API.

Instead, the FX block returns the timer through callOnFx, and I schedule one more TimerTask on that same timer with zero delay. A Timer runs its tasks one after another on a single thread. So this task runs only after any refresh in progress has returned. It cancels the timer and completes a CompletableFuture, and the test waits on that future with a 60-second bound so a stuck refresh fails the test rather than hanging it. One edge case: if the timer had already been cancelled, schedule would throw IllegalStateException. Nothing cancels it before this point, so that doesn't arise here.

The @AfterAll itself throws Exception so that any failure to close shows up in the test report instead of being swallowed. I loop over the names tomcat and main rather than writing out two separate calls.

What this pins down is that after the class has run, the temp directory holds no H2 lock files and JUnit deletes it without complaint. The kitchen test still asserts the same behaviour as before, with the order list back in the center after トップ. The real check is that repeated runs, and runs alongside other classes in the same JVM, leave no app/data files behind and produce no @TempDir cleanup warnings.